The measurement point list in the voice screen builds each row's composable content by wrapping MeasurementPointItem in a freshly keyed lambda instance. The row content should come straight from the item itself, so the list setup is simpler and uses one consistent item content object.

Right now, inside MeasurementLambda, when the list scope adds pts.size items, each LazyItem gets a ListItemContent, a DispatchLambda(pts, 7), and a content lambda built by composableLambdaInstance(-632812321, true, MeasurementPointItem(pts)). That extra wrapper carries a hard-coded key whose meaning is unclear, and it duplicates what MeasurementPointItem should already provide. I will pass MeasurementPointItem(pts) directly, cast to ComposableLambda, which needs the ComposableLambda import. I keep the composableLambdaInstance import because other parts of the file probably still use it; I need to check that.

The cast only works if MeasurementPointItem actually implements ComposableLambda. Other files change alongside this, so that class probably changes with it; I need to confirm, or the cast fails at runtime. A test should build the list with several points and check that every row renders its MeasurementPointItem content and that the item count still matches pts.size.